The queue initializer reads its two pruning gates through the plain boolean flag read, while other flag call sites are moving to the safe flag accessor. Bring these two reads in line so flag access is consistent across the code, keeping the default of false when a flag is unset.

QueueInitializer reads two boolean flags from the ConfigReader's flags object with getBoolean. The first gates both collecting persisted ids in ActionSorter and the pruning pass. The second, checked only when the first is on, picks batched pruning, which submits changed entries 100 at a time. Other call sites are switching to getBooleanFlagSafe, for example EntityStore and DelayedEventModule, so this class should use the same accessor. I keep the same indices, flag ids and false defaults. I could leave getBoolean in place or route these through something like getBooleanFlagFromProvider, which OptionalFeatureFactory uses. But these reads carry an explicit default, so the safe variant with a default fits best.

Behaviour should not change. With the outer flag off, hashSet stays empty and nothing is pruned. With it on, the inner flag still decides whether batching runs. The early exit when submitBatch returns false is not touched here. I should still check whether getBooleanFlagSafe behaves differently from getBoolean when a flag is absent or fails to read. A test should confirm that unset flags give no pruning and that setting both flags takes the batched path.